The enum of sediment routing choices for a reach is called `BasinType`. The name suggests a kind of basin, not how sediment moves through a reach. That misleads anyone reading the settings, editors and tests. The type should be called `SedimentRoutingMethod` everywhere it is used.

BasinSettings keeps the reach's routing choice in a BasinTypeSource that starts at NONE. `setType` returns early when the type already matches. When reading a file, it loops over every value and matches the value on the "SedimentRouter" line against each value's display name, ignoring case. All of this is typed on the enum, which I'm renaming to `SedimentRoutingMethod`. The values stay the same (NONE, LINEAR_RESERVOIR, MUSKINGUM, FISCHER, SWAT), and so do their display names. That matters because file parsing compares against display names, so existing project files should still load. This is a pure rename with no behaviour change.

Every place that refers to the enum has to follow. That covers the BasinTypeSource constructor and its getters, the router subclasses that override `getType`, ReachElement's `setSedimentType`, the GUI editors and table holder, SedimentClass's category, and the tests. I'll leave the accessor names `getBasinType` and `getMethod` alone for now, so callers don't break. Existing tests that set a method and check the router instance should keep passing. A round-trip test that reads a "Sediment Router" value would confirm parsing still works.